Several catch blocks in the BioAuth, DeviceInfo and NativeCrypto Cordova plugins call e.getMessage() as a bare statement and throw away the result. Some also create a null PluginResult before assigning it. Linters flag these lines. They should be removed so the handlers read cleanly and stay exactly as they behave now.

In BioAuth there are three catch blocks: the JSONException handler that builds the verification result, the NameNotFoundException handler around reading versionName, and the generic Exception handler in the action dispatcher. Each one starts with e.getMessage() as a standalone statement. That call has no side effect and its value is discarded, so the line does nothing. The two handlers that go on to build a PluginResult call getMessage again to get the text they actually send. I'll delete only the bare calls. For the version lookup, that empties the catch and the method returns whatever versionName already held. I could add logging there, but that would change behaviour, and this is meant as a cleanup only.

DeviceInfo and NativeCrypto repeat the pattern inside their INVALID_ACTION handlers, along with "PluginResult r = null" followed by a reassignment. I'll collapse those into a single declaration with the initialiser. Nothing should change at runtime. A test should still check that an unknown action sends an INVALID_ACTION result carrying the exception message with keepCallback set, and that a JSON failure sends an ERROR result in the same way.